The step screen's expand button in StepHeader sits at a hard-coded 24dp inset from the top and end. It should use the shared AppTheme spacing scale like the rest of the steps UI. Then inset changes stay consistent in one place, and the header's button does not drift from the other overlay buttons.

In StepHeader, when shouldShowExpandButton is true, the icon modifier aligns to TopEnd. It pads with top = 24.dp and end = 24.dp, then applies the animated alpha. That literal is the only reason the file imports androidx.compose.ui.unit.dp. The same 24dp inset also appears as raw literals in the expanded view's contract button, the lock button and the pagination indicator. The theme already exposes AppTheme.spacing.extraMedium, and StepPagerContent already uses it for spacing. I take that token to be the 24dp step, though I should confirm this in the spacing definition so nothing visibly shifts.

I'll swap both padding values to AppTheme.spacing.extraMedium, import AppTheme, and drop the dp import if nothing else in the file needs it. The alignment, the alpha and the order of the analytics logging stay as they are. I'll keep padding as a modifier rather than moving it into the button, to match the other call sites. There's no logic to test. A screenshot or layout check that the button still sits at the same inset would be enough.